Pausing the ad refresh service currently eats into the refresh interval: after a resume, the time spent paused counts against the wait, so the next request often fires right away. Resume should wait whatever remained at pause time, still at least the default minimum delay, across repeated pause/resume cycles.

Today onResumeService computes the delay as timerStop minus getCurrent(). timerStop is an absolute deadline, so every millisecond spent paused is subtracted. A long pause makes the delay drop to or below DEFAULT_DELAY, and the request goes out after only the minimum. What I want is the remaining time captured at pause. timerPauseOffset appears to hold that. I still need to check that onPauseService sets it to timerStop minus the current time. If so, resume should use it directly, keep the existing clamp so an overdue or nearly expired timer still waits DEFAULT_DELAY, and then rebuild timerStop from the current time plus the delay.

Rebuilding timerStop matters. Without it, a second pause would measure against the stale deadline, and the same bug would come back on the next cycle. A test should use a fake clock through getCurrent() and capture the delays passed to scheduleRequest. With a 45 s interval, pausing 15 s in and resuming 25 s later should give 30000 ms. A second pause 10 s after that resume should then leave 20000 ms, however long that second pause lasts.